When loading user settings after sign-in fails, either because the refresh returns false or because it throws (for example on no network), later sign-in attempts in the same login screen never try loading the settings again. The user is stuck. A failed load should allow a retry on the next sign-in.

In LoginViewModel, requestedUserSettings is a @Volatile guard. It is set when the settings request starts and is never cleared, so the ViewModel refreshes settings at most once. When settingsManager.refreshUserSettings() returns false, the code emits a null _driverAssignment. When the call throws, the coroutine exception handler logs cases such as UnknownHostException. In both cases the guard stays true, so a second sign-in skips the request. I clear the flag in exactly those two failure paths and leave it set on success, which keeps the at-most-once behaviour for successful loads. Resetting it at the start of each sign-in instead would allow duplicate refreshes while one is still in flight. I clear it before emitting and logging so a collector that reacts to the null, or to the error, already sees retry allowed. I also update the doc comment.

The activity holds its own settingsFailed state, and it has to be cleared when the sign-in button is pressed again. Otherwise a stale failure from the first attempt would probably be acted on during the retry. That is the companion change on that side.

A test should pin down three things. After refreshUserSettings returns false, a second trigger calls it again. After it throws, a second trigger also calls it again. After a successful refresh, a second trigger does not call it.